On the home page, audio and video in the embedded web view are supposed to start muted. They don't. The page is still playing its media after it loads. Separately, when the tab adapter has no pages, the home page keeps pointing at a stale current page. In that case it should report that there is no current page.

Right now the mute script runs through evaluateJavascript on binding.webView straight after loadUrl. loadUrl is asynchronous, so the script runs before the new document exists. At that moment there are probably no audio or video elements to mute, and whatever the page loads afterwards plays normally. The script has to run once the page has finished loading. I'll install a WebViewClient on binding.webView whose onPageFinished runs the same querySelectorAll mute. A delay or a retry loop would be fragile, so I'm not using either. The client must be set before loadUrl. Pages reached by later navigation will be muted too. Media that a script inserts after onPageFinished will still slip through.

In the tab refresh, currentPage is reassigned only in the branch that selects item 0. Otherwise it keeps its old page, which is probably gone by then. I'll set it to null in the else branch so updatePageTitle and updateMenu don't act on a dead page. A test should check that media is muted after the load finishes. It should also check that currentPage becomes null when there are no tabs.